The commonly-used address screen has no automated test for its two main paths. The first is picking a saved address when the screen is opened in pick mode and confirming the choice. The second is opening a saved address from the normal list and deleting it. A regression in either one would go unnoticed. We want a test that covers both paths against the fake backend. After a delete, the user's stored addresses should really be gone.

AddressAndCardTest already drives screens against a fake backend, which stores records per user and can be queried with `backend.store.where`. It uses `waitFor` to poll for asynchronous loads. Nothing in it yet checks how CommonlyAddressActivity behaves in pick mode, which is selected with the intent extra `REQUEST_ADDRESS_ENTER_TYPE` set to 2. Nothing checks deletion from CommonlyNewAddressActivity either. I plan to seed one address for the current user with `backend.addMine`, giving it an alias, name, district code, coordinates and detail, so the list row has realistic data. Then I build the activity in pick mode, wait until the RecyclerView has a view holder at position 0, click that row and press `commonlyAddressConfirm`. The screen should be finishing, which tells me the selection was accepted and returned.

For deletion, I open the same activity without the extra so it is in management mode, and click the first row. Rather than guess the intent the row builds, I take it from `shadowOf(manage).nextStartedActivity` and build CommonlyNewAddressActivity from it. That way the test also depends on the intent that tapping a row builds carrying the right data, though it never checks that the intent targets the editor. Pressing `commonlyNewAddressDelete` probably calls the backend asynchronously, so I wait for the editor to finish instead of asserting at once. Finally I check that no addresses remain for user U1001. This proves the delete reached storage, not just the UI. One thing to look at: the seeded address probably must belong to that user for the two checks to match.